The shared base activity, which every screen extends, calls the permission library and the immersion status-bar library through short, unclear names such as `b`, `d_2`, `f_2`, `BeaconApiImpl`, `ImmersionBar.Y2` and one-letter chained calls. None of these match the libraries' documented APIs. The code is hard to read, hard to check against the library docs, and tied to odd aliases rather than the real dependencies.

The base activity should call both libraries by their public names. Every screen must keep exactly the same behaviour: the same status and navigation bar setup, the same permission prompts, request codes and result forwarding.

Right now the base activity's onCreate builds the status bar through `ImmersionBar.Y2(this)`, then chains `D2`, `S2`, `g1`, `l`, `C2`, `s1`, `P`, `c0` and finally `P0`. `requiresPermissions` wraps title and notice in a `BeaconApiImpl`, then builds a request with `b.a()`, `p(103)`, `m`, `A(false)`, `o`, `q(new f_2(){...})` and `w()`. The result callbacks go through `d_2.f().p(...)` and `d_2.f().o(103, ...)`. The comments around these calls ("请求码", "自定义请求提示", "需要的权限") are the only hint of what each call does. That is the problem: nobody can tell from the code which library method is invoked. The same alert-info concept is also reached under different names elsewhere, `permission.PermissionAlertInfo` in one file and `l6.a_2` in another.

I'll map each call to the library's public API in place, keeping the same order and arguments. ImmersionBar becomes `with`, `statusBarDarkFont(true,0.2f)`, `transparentStatusBar`, `navigationBarColor(R.color.backcolor_hei)`, `autoStatusBarDarkModeEnable(false)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `fitsSystemWindows(true)`, `fullScreen(false)` and `init`. EasyPermission becomes `build`, `mRequestCode`, `mAlertInfo`, `setAutoOpenAppDetails`, `mPerms`, `mResult` with an `EasyPermissionResult`, and `requestPermission`. The alert info becomes `com.zyq.easypermission.bean.PermissionAlertInfo`, and the helper becomes `EasyPermissionHelper.getInstance()` with `onRequestPermissionsResult` and `onActivityResult`. I could wrap these libraries behind a small app-level facade instead, but that changes structure as well as naming. I only want the names to match the documented API, so a one-for-one rename is easier to verify.

The risk is a wrong mapping that still compiles, for example swapping two boolean setters in the bar chain. I'll keep each call in its original position and confirm each replacement against the library's signature, not guess from argument shapes. Some things must carry over unchanged. Request code 103 stays in `requiresPermissions`. `onActivityResult` keeps passing the literal 103 rather than the incoming requestCode. `setAutoOpenAppDetails(false)` stays false here, even though other screens pass true. The overridden callbacks (`onDismissAsk`, `openAppDetails` and the rest) keep their bodies and just move onto `EasyPermissionResult`. `onRequestPermissionsResult` still calls super before forwarding.

The field type changes from `b` to `EasyPermission`. Subclasses that read `easyPermission` will probably need their own imports updated. The imports become `EasyPermission`, `EasyPermissionHelper`, `EasyPermissionResult` and `PermissionAlertInfo`. The old `permission.BeaconApiImpl` import goes away.

The same rename runs across other callers. The borrow-car fragment and the feedback screen build requests with `EasyPermission.build()` and check access with `hasPermission`. They also rename card-stack and picker calls, and the main activity's file-utils calls change too. The remaining callers of the old aliases probably need the same treatment, so I'll search the project for every remaining `com.zyq.easypermission.b`-style import and `ImmersionBar` one-letter call. Otherwise the build breaks or two naming styles live side by side.

For checking, the main thing is that the project compiles against the published library artifacts with no alias classes left. Beyond that, I'd pin down behaviour on a device. A screen extending this base should show the same transparent status bar, navigation colour and fitted system windows. Calling `requiresPermissions` should show the custom title and notice, request with code 103, and deliver grant or denial to the listener. Returning from the settings page should route through `onActivityResult` with 103.